The project-list screen loads its paged projects through request and lifecycle helpers whose short method names say nothing about what they do, so the code is hard to read and review. It should read clearly, with the request and its behaviour left unchanged.

Right now `loadProjects` builds a request to "api/recordWork/getRecordWorkProjectOnPage" with `RxHttp.r(...)`. It sets page, limit, appid, userId and isFinish 0 through `v(...)`, parses the reply into `ProjectResp` with `c(...)`, and ties it to the fragment with `.s(RxLife.d(this))`. None of those names explain anything. The other call sites doing the same thing (`ProjectJjsActivity`, `ProjectListClickListener`, `DeleteTipListener`, `EditJjsActivity`) are moving to the descriptive RxHttp/RxLife API. That means `postForm`, `add`, `asClass`, `to(RxLife.toMain(...))` and `subscribe`, so this fragment should match them instead of keeping its own style.

This is meant to be a pure rename. The endpoint, the five parameters, the response class and the subscribe callbacks all stay the same. I'm assuming `r` is the form-POST builder and `d` is the main-thread lifecycle binder, which is how the sibling files map them. The `refreshLayout.z()` call keeps its unclear name; it's out of scope here. A test should pin down four things: the path, the exact parameter set, the parsed `ProjectResp`, and that results arrive on the main thread and stop once the fragment is destroyed.